The page-flow forms compute the height of the circle indicator strip and the starting page index, but the local variables that hold these values have misleading names. The height is called titleHeight, density or fontHeight depending on the form, and the page index is called token. Anyone reading the layout code has to work out that these drive the indicator's size, its negative overlap margin and the initially selected page. The names should say what the values mean, and they should be consistent across the flow, switch and tab forms. Behaviour must not change.

In FlowRefreshPageForm.onInit I compute a height as FormBase.getFontHeight() + 1 and raise it to record.scaleDp(record.hqOffset) when it is smaller. Then I read PARAM_INFO_SELEETED into an int, clamped to 0 if negative. The height is used in three places: it is subtracted from the body height for the ViewFlow's layout params, it sets the CircleFlowIndicator's height, and its negation is the indicator's top margin, so the strip overlaps the flow's bottom. The int goes to the PageAdapter and to flow.a as the starting page. Calling these titleHeight and token hides their roles, because no title is involved and token suggests something unrelated.

I am renaming titleHeight to indicatorHeight, token to startIndex, and lp0 to indicatorParams. These are purely local renames inside onInit. I am not extracting a shared helper for the height computation, even though the same clamp appears in FlowPageForm, StockSwitchForm and TabPageForm. Each form differs slightly: TabPageForm calls readFontHeight, and the flow forms differ in how the flow height is set. Changing structure would widen the change beyond readability. The name alone is enough to make the four forms read alike. The parameter key keeps its existing spelling, since other code probably reads or writes that same key, and that would still need a look before changing it.

The same rename applies in FlowPageForm (titleHeight, token, lp0), StockSwitchForm (density), and TabPageForm (fontHeight, which is passed to viewPager.setPointHeight). I need to catch every use, especially the negated margin and the subtraction from m_pBodyRect.getHeight(). A missed reference would either fail to compile or leave a stale name next to a new one. Comments that mention these values should match the new names.

Since nothing should change at runtime, a test should pin the existing layout. The indicator height is the larger of font height plus 1 and the scaled hqOffset. In this form the flow height is the body height minus the indicator height. The indicator's top margin is the negated height. A negative stored selection starts on page 0.